Several classes build log-style strings, such as "Updating key …", "Creating key …" and "Deleting key …" in the shared-preferences editor's commit path. Nothing ever uses them. They are dead code that clutters the logic and triggers unused-variable warnings. Clean them out without changing any behaviour.

In AeviSharedPreferencesEditor the commit loop compares newValues with currentValues for each key. An existing key whose value differs is rewritten with writeValue, a key missing from currentValues is created the same way, and a key missing from newValues is removed via service.remove. Each of these branches then calls notifyListeners. Each branch also assigns a local message string that nothing reads, probably left over from logging that was stripped out. The same pattern of unused concatenated strings appears in PushManager, LogoLayout, ScannedDelegateFragment, JPushReceiver, AeviServiceConnection, AuthDelegateActivity and UmengPushClient.

I'm deleting the locals rather than wiring them into a logger. Reintroducing logging is a separate decision, and some of these strings carry values like device tokens. In JPushReceiver the final else branch contains only the string, so the whole branch goes. The concatenations have no side effects worth keeping. In AeviServiceConnection, dropping the getClass() call removes nothing observable. Tests only need to confirm that commit still creates, updates and removes keys and still notifies listeners once per changed key.